The shape-property bundle that the drawing readers fill has fields named countA, countB and decoderC through decoderP. No reader or maintainer can tell which field holds fill, line, geometry, 3D or group data. Give each field a name that says what it holds, with no change in behaviour.

Decoders groups one object per property set of an office drawing shape: FillProp, ShapeStyle (a LineProperties), ShapeBorder, ShapeTextProperties, GeoTextProperties, Params, GeometryProp, Scale, Transform, Object3DProp, Style3DProp, ShapeEffect, CalloutProperties and GroupShapeProperties, plus two ints. The field names only encode declaration order, so every use site has to be checked against the type to learn what it touches. I am renaming by purpose: fill, line, border, text, geoText, blip, geometry, transform, perspective, object3D, style3D, effects, callout and group. The two ints become flipH and flipV, which is probably what they carry, but I will confirm that at the code that writes them. A few names follow the type name rather than the contents. ShapeBorder holds shadow fields and ShapeEffect holds ids 769-831, so those two names still need a look.

This is a pure rename. I am not adding getters or a map, because the readers use direct field access everywhere. Every reference to the old names in the .ppt and .xls readers and in mso_shape has to move along with this. That includes the FillProp member renames (color, backColor, angle, steps, shadeColors, flags) and word_update_geotext taking GeoTextProperties. A test should parse a sample shape and check that each renamed field holds the same values as before.